The product details view model no longer fits the code around it. It is still written against the old basket, recommendations, web proxy, recently viewed and stock-notification APIs, and against old UI state field names, so the page cannot be built. The activity also has no ready-made way to create the view model with the app's real dependencies. I want the page working on the current APIs. Norralix Plus add-to-bag should show its status (already subscribed, already in basket, added) for the configured time and then return to ready. Recommendations should reach the carousel.

Today the view model takes three interface-typed collaborators: RenneMexUseCaseInterface, BasketUseCaseInterface and WebProxyUseCaseInterface. The repository parameters of createProductDetailsViewModelFactory are also typed as interfaces. Several things are assumed to be side-effecting calls that push results somewhere else. The view model assumes fetchRecommendations updates state on its own. It assumes the Norralix Plus add is done end to end by basketUseCase.norralixPlusAddToBasket or norralixPlusAddToBasketNoPart. It assumes the web proxy opens through openWebProxy. It also writes to many state fields by names that the current ProductDetailsUiState probably no longer has: ratingsFilter, displayFlag, imageUrl, priceState, specialBrandType, personalisationType, countdownTimer and isLoading. It uses BottomSheetType, ProductDetailsSnackbar, WishlistBoardCallback, RecentItemsManager and the LantaTecManager.pushPermissionsGranted property. Ratings fetches pass a RatingsCallback that pairs a success handler with an error handler.

The cause is that these dependencies have moved to concrete classes with different shapes. The types are RenneMexService, BasketService, RewardsTracker, ProductDetailsRestClient and BasketConfig. The Norralix Plus sheet now accepts a nullable tier, and the tier enum uses UK_EU rather than EU. So I retype the constructor and the factory parameters to the concrete types. I keep createProductDetailsViewModelFactory so that tests can still inject their own instances. Next to it I add a lazily built default the activity can use, wired to the REST client and fresh service instances. I rename the state writes to the current fields (filterValue, _displayFlag, previewImageUrl, prices, specialBrand, persoGiftingType, deliveryTimer, showSpinner). I switch the sheet and snackbar types to ProductDetailsSection and AddToBasketResult.

Behaviour moves into the view model where the service now just returns a value. fetchRecommendations returns the products, so I write them into recommendedProducts myself. The basket service now only offers an add that returns a result, so the Norralix Plus status flow has to live here, because this is where the UI state lives. I could instead push state updates into the basket service, but it has no access to this state.

There are three Norralix Plus paths. If the user is already subscribed, because their region is INTERNATIONAL or matches the chosen tier, I show ALREADY_SUBSCRIBED_ERROR with their current region. After AddedToBagButtonPersistDurationInMillis (default 4000) it goes back to READY with a null tier. A Failure whose key appears in the PdpNorralixPlusAddToBagErrorCodes remote list shows ALREADY_IN_BASKET_ERROR for AddedToBagErrorPersistDurationInMillis. Any other failure sends AddToBagError with the message and resets at once. Success sends IncrementBagCount, shows ADDED with the tier, waits, then resets. The part number now comes from BasketConfig.

On recently viewed, removal takes a nullable productIdFredHopper, so I only call RecentlyViewedManager.removeItem when it is present. I stop adding the part number before the download, because storing an item now needs the product and its variants. I still need to check that addItem is actually called once details arrive, or the list will stop growing. The LantaTec add now takes the selected colour and variant objects, and the remove takes the selected variant object, rather than a sku.

Ratings fetches now pass only ::ratingsReviewsFetched. I need to look at whether ratingsReviewsError still has a caller, and at how the rest client reports failures, so the fetchingRatings flag cannot get stuck.

Tests should use virtual time to pin down the full Norralix Plus status sequence for each path, including the READY-to-null reset and the bag-count action on success. They should check that an error key outside the remote list resets immediately. They should check that recommendations land in state, that the filter toggles off when the same value is clicked twice, and that a null FredHopper id does not crash the removal.